When a card payment for an order fails and the customer retries it, the payments recorded for that order have to be told apart by number. Each payment should get the order number with a running suffix, the first one ending in -1 and a retry ending in -2, so that support and order history can tell the attempts apart.

The seed data includes order W-100002, whose first payment failed and should appear as W-100002-1. I want a retry on that order through checkoutRepository.paymentRetry, using a stored card, to create the next transaction as W-100002-2. Then getTransactionsForOrder on that order should return both transactions in that order. I'm putting this in CardPaymentFlowTest next to the registered-card confirmation test, because it uses the same fake app. The assertion compares only the list of transactionNumber values, so it fixes both the suffix sequence and the ordering without depending on other fields.

The fake backend probably needs a real per-order counter instead of a fixed or global number. The count should come from the payments that order already has, so that retries on different orders don't interfere with each other. The seed probably needs the failed W-100002-1 transaction added, plus whatever goes with it. That would explain ProductListTest now expecting 39 cells after paging instead of 38, though I still need to check exactly which seed change moves that count. getTransactionsForOrder and PaymentRetryClientData's cardId also need to exist in the repository API if they don't already.